The class holding the message that goes both ways between the game server and its clients does its JSON work through imports with unclear short names (`u6.e_2`, `v6.c_2`) and single-letter methods. Nobody can tell which library or calls are meant, and it does not build against the real Gson dependency. I want it to use the JSON library's ordinary public API so it reads clearly and compiles. The text on the wire must stay exactly as it is, Italian keys included, so devices on either side of a connection keep talking to each other.

Right now `GameMessage.fromJson` creates an `e_2` and calls `i(jsonString, GameMessage.class)`. `toJson` creates an `e_2` and calls `q(this)`. Every field carries a `@c_2("...")` annotation with its key on the wire: `tipoMessaggio`, `chiSono`, `arg1` through `arg4`, the `mazzo*` and `pozzetto*` lists, and the connection flags. From how these are used I read `e_2` as the Gson entry point, `i` as `fromJson`, `q` as `toJson` and `c_2` as `SerializedName`. The names say none of this, though, and they are not types the project can build against.

The fix is to import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` and call `fromJson` and `toJson` by their real names. Each annotation keeps its key string exactly. This matters most of all, because the keys are the protocol. Both ends decode each other's messages by these strings. `arg1` holds the version that client and server compare with 23 during the handshake, and any other value ends the connection. So one wrong character in a key would quietly break the handshake or leave a field empty, without any compile error.

The code itself suggests another route: drop the annotations and rename the Java fields to the Italian keys. I don't want that. The English field names (`playerId`, `potLeft`, `serverPiles` and so on) are what the rest of the code reads, and keeping them separate from the wire names is the whole point of the annotation. So I keep the field names and key strings as they are and change only the library references. I also don't move to a shared static Gson instance. Making a new one per call is how it works now, and messages are rare enough that it doesn't matter.

For edge cases, the lists are set to `null` by default. By default Gson probably leaves null fields out of the output and leaves them null on read, so a receiver that gets a message with no `temp` still sees `null` and not an empty list. Behaviour should match, assuming the old aliases really are Gson. The nested `ArrayList<ArrayList<Integer>>` fields (`pileServer`, `pileAltri`) depend on Gson reading generic field types through reflection, which it does for declared fields. The defaults on `smallDeck` and the boolean flags should still hold when a key is missing, as long as the class is built through its no-arg constructor. That probably holds here, but it is worth checking.

Other places need the same treatment. `TorneoActivity` builds `message.payload` with `new u6.e_2().q(dati)`, and that should become `new Gson().toJson(dati)` so the payload string is produced the same way. The same kind of unclear imports turn up elsewhere: event posting through `u8.c_2`, ButterKnife helpers under `t1`, an ads import under `i2`. Those files need their real library imports too, or the project still won't build. I'll also look for any other callers of `e_2` or `c_2` before deleting them.

A test should round-trip a fully filled `GameMessage` through `toJson` and `fromJson` and check that every field comes back equal, nested piles included. It should also check the raw JSON for the exact Italian keys, for example `tipoMessaggio`, `arg1` and `compagnoConnesso`, so a renamed key fails loudly. A third case should parse a hand-written JSON string that leaves out the list fields, and confirm they come back `null` and the `smallDeck` and boolean flags keep their defaults.